When the Robolectric app host follows an intent through the app's activities, those activities do not start in touch mode the way they do on a phone. After a simulated tap, focus can move back into a view, so screens behave unlike a real device and tests can mislead.

AppHost.follow starts an activity for the given intent and keeps starting the next one, up to maxSteps, letting real time pass between them. It never sets touch mode. On a phone, an app launched by touch runs in touch mode, and the framework does not put focus back into a view after a tap. Under the test instrumentation, touch mode is probably off by default, so focus handling and anything that reacts to it, such as focused states or keyboard behaviour, can differ from a device. The fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the start of follow, before the first activity is created, so that every activity in the chain inherits touch mode.

I set it per call rather than per activity because it is a global instrumentation state and each follow begins a fresh flow. That needs the androidx.test.platform import. A test should confirm that a view does not regain focus after a tap and that the activity reports touch mode.